The full-screen YouTube activity starts the player by reaching into the player view's internals and reads its key from a field on AppData. It imports helper types scattered across the packages remote, ytapi, ytembed and ytplayer. The player classes now come from com.google.android.youtube.player, and AppData exposes the key as apiKey. The activity should start playback through the view's public initialization entry point instead of its internals.

Today the activity reads AppData.youtubeApiKey and runs Checks.requireNotEmpty on it. It then starts initialization by calling playerView.m.a(playerView, apiKey, this), which reaches into an unclearly named member of YouTubePlayerView. It implements InitializedListener taken from ytapi and imports EmbeddedPlayer, PlayerHandle and RemoteCallException from their own small packages. AppData now declares a static apiKey rather than youtubeApiKey. The listener, player and exception types belong in com.google.android.youtube.player next to YouTubeBaseActivity and YouTubePlayerView, so the current references no longer line up.

I'll point the imports at com.google.android.youtube.player and read AppData.apiKey. The view's public initialize(apiKey, this) replaces the internal-member call. I drop the explicit Checks call here. Whether initialize rejects an empty key itself still needs a look. If it does not, an unset key probably goes through to onInitializationFailed, where the activity already reports problems. The onInitialized and onInitializationFailed overrides should keep matching the relocated InitializedListener. A test should launch the activity with a videoId extra and check that initialization reaches onInitialized. With an empty key, it should check that the failure path runs rather than a crash.